The consent checkbox state and its callers use field names that differ from the naming used elsewhere for similar state, for both the label and the checked flag. This makes the state model awkward to read and easy to misuse. I want the names consistent across the consent screen and related adapters, with no change in behaviour.

Today ConsentItem builds each CheckablePresenter.CheckableState with an `option` label and reads and copies its `isChecked` flag. The agree validator works the same way as the disagree one: when the incoming checkable is checked, it stores that checkable and copies the other side with the flag set to false. Otherwise it leaves the other side as it was, so both can end up unchecked. The fields themselves are fine; only their names are out of line. I rename them to `text` and `checked` rather than add aliases. The state is copied with named arguments, so an alias would not cover `copy(...)`, and both names would float around. Every named-argument call site and property read has to move with it. MarketingConsentViewModel is one of them, in `submitAnswers` and `allAnswered`. Other users of CheckableState still need a look. In the same sweep the loan refinance item's `selected` flag becomes `isSelected`, and its adapter must follow.

Behaviour must not change. A test should pin down a few things. Checking agree clears disagree. Unchecking agree leaves disagree untouched. The same holds the other way round. `submitAnswers` reports true only when agree is checked. `allAnswered` needs one side checked per consent.